The app's location prompt builds its tooltip with a fluent builder style, using calls like anchorView, gravity, focusable, showArrow, animated, dismissOnInsideTouch, dismissOnOutsideTouch, contentView, backgroundColor, offset, modal, transparentOverlay and highlightShape. Our NitroTooltip builder does not accept those calls, so the prompt cannot be built against it. The prompt also needs a custom bubble layout, a background colour, a vertical gap from the anchor, and a way to reach views inside the custom layout. Existing tooltips must look and behave exactly as they do now.

Today the builder holds anchor, gravity, focusable, arrow, animation, cancel and outside-touch settings, plus a layout resource that defaults to R.layout.nitro_tooltip with the text in R.id.message. When the tooltip is built, the PopupWindow always gets a fully transparent background, new ColorDrawable(0). On show, the content is measured and the popup drops down from the anchor with a y-offset that is 0, or minus the anchor height plus the content height when gravity is TOP. The builder has no colour setting, no extra gap, and no way to choose the layout from outside. The location prompt's call chain therefore has nothing to bind to.

I don't want to rewrite the prompt's call site or rename the existing setters, since other callers probably use them. So I'll keep setX as the real implementation and add thin aliases under the prompt's names that delegate to them. dismissOnOutsideTouch maps to setOutsideTouchable. The closest existing setting for dismissOnInsideTouch is setCancelable. That setting also feeds outsideTouchable through the OR in the constructor, so whether it really gives inside-touch dismissal still needs a look. There are three genuinely new settings. contentView overwrites layoutRes. backgroundColor is a field passed to the ColorDrawable. offset is a float added, cast to int, to the computed yOffset, so it stacks on top of the TOP-gravity shift. modal, transparentOverlay and highlightShape have no counterpart in a plain PopupWindow. They just return this, so the chain compiles, and they have no effect. I'll also add a public generic findViewById on the tooltip that forwards to contentView.findViewById, so the prompt can wire up its own layout's views.

Defaults matter for current callers. backgroundColor is an int field that defaults to 0, which is the same transparent drawable as before. offset defaults to 0, so the drop-down position does not change unless someone sets it. A fractional offset gets truncated by the cast, which I'll note in the doc comment's "pixels" wording. A custom layout from contentView may not contain R.id.message, and textViewId is not updated. I still need to check how the message text is applied when that view is missing, so the prompt doesn't crash if it passes no text.

Tests should pin down the following. A builder with none of the new calls yields a transparent background and the same yOffset as before, for both gravities. offset is added on top of the TOP-gravity offset. backgroundColor reaches the popup's drawable. contentView inflates the given layout, and findViewById returns its children. Each alias produces the same state as the setter it wraps. The three no-op calls leave the built tooltip unchanged.